When a resident opens the local residents screen and their application is pending or rejected, the result screen opens without knowing which village it concerns. It should carry the village id so that any follow-up action acts on the right village.

In VillageLocalResidentsActivity, the branches for my_status "3" and the one just before it build an Intent to VillageLocalResidentsResultActivity. They pass only "type" ("0" or "1") and "des" (an empty string, or the server's reason from getReason()). The screen already holds s_id, but it never forwards it. So the result screen, and anything it goes on to launch, has no village id. The new release screen, for example, reads "s_id" from its intent and is tested being opened with one. I'll add s_id under the key "s_id" in both branches, matching the key the other screens read.

Passing it along is simpler than having the result screen fetch the id again or read it from shared state. The receiving side still needs a look: it should read "s_id" and hand it on. A test should open the residents screen with a known s_id for each status and check that the started intent carries it, alongside the unchanged type and des.